The transfer screen's participant list is wired to its own participant paging adapter through a click lambda. The handler that selects a participant, `bindParticipants`, is a local extension function buried inside `populateTransferList`, so nothing outside that function can reach it. The team paging adapter already has a transfer mode that shows `UserInfo` rows and reports taps through a `TransferFragmentRef`, and the multi-view adapter should report taps the same way. The transfer screen should use these. Tapping a participant must still select them as the counterpart and enable submit. A null participants emission must not break the screen.

Right now `TransferFragment` builds a `ParticipantPagingAdapter(i18n)` with a trailing lambda that calls `bindParticipants`. In `populateTransferList` it builds a `MultiViewAdapter(i18n, participants)` with the same lambda. `bindParticipants` is declared as a `TransferFragment.` extension nested inside `populateTransferList`. It stores `counterpartUuid`, updates the displayed side, colours the submit view with `bg_transfer_accept` and enables `submitTv`. The participants observer passes `it` straight into `populateTransferList`, so a null emission goes through as is.

The team paging adapter's constructor that takes a `TransferFragmentRef` switches it to view type 1, which binds `UserInfo` rows. Its root click handler receives the adapter and the bound `UserInfo`, so it probably calls back into the fragment through the ref instead of through a lambda. I import `MyTeamPagingAdapter` under the alias `ParticipantPagingAdapter` so the call site reads the same, and build it with `i18n, TransferFragmentRef(this)`. I pass the same ref to `MultiViewAdapter`. For the callback to be reachable, `bindParticipants` has to become a plain public member of the fragment, so I lift it out of `populateTransferList` and close that function's brace before it. I keep the lambda-free form rather than adding another callback parameter, because the adapter already defines the ref-based contract. I still need to check how the ref's call reaches the fragment, and whether `MultiViewAdapter` actually has a constructor taking the ref.

For null, the observer returns early with `it ?: return@observe`. That also skips attaching the `FieldWatcher` for that emission. Each non-null emission still adds another text watcher, and that stays as it is. A test should check two things. First, a row tap stores the tapped participant's uuid and enables submit, and a second tap overwrites the first. Second, a null emission leaves the list and the watchers untouched.